The registration fragments crash or leak a window when the user leaves the screen while a network request is still running. When the reply arrives, the handler touches a fragment that is no longer attached, and the progress dialog can outlive its screen. Late replies should be ignored, and dialogs should be dismissed when the fragment goes away.

In UnitZCFragment the anonymous Handler's handleMessage dismisses progressDialog first and then acts on the result. The request finishes on a background thread. If the user has already left, the message still lands on the main thread after the fragment is detached. Anything that needs the activity then fails, probably with a null context or a window-leak error. Nothing dismisses the dialog when the fragment is destroyed either. I put a guard at the top of handleMessage: if getActivity() is null, return at once. I also override onDestroy to dismiss progressDialog when it is non-null. The null check is needed because the dialog is probably created only when a request starts.

I could clear pending messages with removeCallbacksAndMessages, or cancel the OkHttp calls. The getActivity() guard is simpler and matches what I'm applying to the sibling fragments, so I'll use it here too. A test should start a request, leave the fragment before the reply comes back, and check two things: nothing crashes, and no dialog is left on screen.